The paid fee transactions fragment has some awkward code. One setter names its parameter allSelected1 to avoid clashing with the field. The date picker listeners are lambdas with renamed year1/month1/dayOfMonth1 arguments that only forward to an existing method. The download-receipt handler has a tutor/non-tutor branch where both arms do the same thing. I want this cleaned up so it reads clearly. Behaviour must stay exactly the same.

In this fragment, setAllSelected takes a parameter called allSelected1, assigns it to the allSelected field and returns the field. The two date picker setups in the end-date and start-date paths pass a lambda to setOnDateSetListener. Each lambda takes year1, month1 and dayOfMonth1 and calls onEndDateSet or onStartDateSet with them unchanged. onDownloadReceiptClicked checks presenter.isTutor(), but both branches call downloadReceipt(transaction), and then it dismisses detailsDialog. None of this is wrong. It is noise that makes a reader look for a difference that does not exist.

My fix keeps each behaviour and drops the clutter. The setter parameter becomes allSelected, and I qualify the field with this. The forwarding lambdas become method references, this::onEndDateSet and this::onStartDateSet. That works as long as those methods take the listener's three arguments in the same order, which they must, since the lambdas already pass them straight through. The isTutor branch collapses to a single downloadReceipt call.

Dropping the branch means presenter.isTutor() is no longer called on this path. I should check it has no side effect. The comment above the method says the sheet closes whether the download starts, asks for permission or shows an error, and that still holds because dismissal stays unconditional. The same kind of tidy-up is happening in other screens, such as lambda-to-reference swaps in the folder and study material screens, so this fits that style. A test could check that tapping download on a transaction calls downloadReceipt once and dismisses the sheet for both tutor and non-tutor users. It could also check that picking a start or end date still reaches the matching handler.